In the quick keys grid, tapping a product's info control crashes the app when the product has no category or no base unit assigned. The info dialog should still open in that case, with the missing values left blank. Separately, a long press that opens the quantity editor is also treated as a normal click. It should open only the editor.

In the info button's onClick, the text is built straight from the Product. The category line calls getCategoryType().getCategoryName(), and both the base unit line and the price line call getBaseUnitType().getBaseUnitName(). If either type is null, building the text throws before the dialog appears. The nearby comment even says both must be present. I'll guard each dereference inline and use an empty string when the type is null. That keeps the "Category : " and "Base Unit : " labels, and the price reads as price followed by "@" and nothing. Skipping the line or showing a placeholder like "N/A" would change the dialog's layout more than needed. I'm leaving getPrdRetailPrice() and getPrdPriceEdit() alone. The comment notes that a null edit flag still throws, so this change does not cover that case.

The long-press listener currently always returns false. Because it never consumes the event, the ordinary click fires after the long press. Returning true unconditionally would swallow long presses even when nothing opens. Returning qtyval > 0 consumes the event only on the branch that presumably opens the editor. I still need to confirm that condition matches the branch that opens it. Tests should check that the dialog opens for a product with a null category or null base unit, and that a long press with qtyval above zero does not also trigger the click handler.